The generated SOAP fault serializer and serializer registry classes are full of casts to CombinedSerializer on values that already have that type. Builds and IDEs flag them as redundant-cast warnings, which buries warnings that matter. The code should build cleanly with no change at all in how serializers are looked up, wrapped, registered or used for faults.

In the initialization of this fault serializer, each exception type (GetException, RepositoryException, SecurityException) gets its serializer from the registry with an explicit cast to CombinedSerializer. The code then casts the result of getInnermostSerializer() to CombinedSerializer again. Since that call is made on a CombinedSerializer, it probably already returns CombinedSerializer, so the second cast adds nothing. The registry casts are different. registry.getSerializer probably returns a wider type, so those casts are needed and I leave them in place. I could hide the warnings with a suppression annotation instead, but that would also hide real ones, and deleting the casts is no harder.

The same pattern shows up in the registry classes. There, `new SomeSerializer(...)` and `new ReferenceableSerializerImpl(...)` are cast to CombinedSerializer even though the constructor already gives a type that assignment accepts. Every such site needs the same edit, across all the generated SEI classes. I have to check each one and drop only the casts the compiler really treats as redundant. A test should pin down that the fault serializers still resolve and deserialize each declared exception. It should also confirm that the registries register the same types under the same QNames. The build should show no redundant-cast warnings in these classes.